Two local names in MainActivity say the wrong thing. The flag set when a day has passed since the last update check is called as if an update were known to be available, and the status-message handler's event parameter is called `labelEntry`. Readers get misled about the update logic. Rename both so they say what they hold, with no change in behaviour.

In the update block, a boolean is true when `now - millis` exceeds one day in milliseconds. On first run the stored default of 0 also makes it true. It then drives two things: writing "lastTimeWeCheckedForUpdates" and creating the `UpdateClient`. Its name, `IS_UPDATE_AVAILABLE`, is wrong in two ways. It claims an update exists when it only means a check is due, and it is in constant-style capitals although it is a per-call local. I'll call it `updateCheckDue` in camelCase. The comparison, the order of the two `if` blocks and the write-before-result timing all stay as they are. I am also not merging the two `if` blocks, so this stays a pure rename.

In `onEvent(StatusMessageEvent ...)`, the parameter `labelEntry` has nothing to do with labels, so I'm renaming it to `event`. Its null check and the snackbar call keep working as before. Both names are local to their methods, so nothing outside them needs to change. No new test is needed because behaviour is unchanged. Existing tests of the daily check timing should still pass.